The payment method that the POS SDK hands back to the calling app, for example as `payMethod` in a reprint result, comes out as a bilingual label such as "消费(SALE)" or "预授权(AUTH)". The app shows this string on its payment result screen and probably keys other behaviour on the plain Chinese name, so the English suffix leaks into the UI and breaks matching. Every card transaction type should report its plain name ("消费", "消费撤销", "退货", "预授权" and so on), the same as its title. The printed receipt's transaction type should use that same name.

Each constant in `PaymentParams` carries a business code, a title and a third descriptive string, then the transaction code, message type, processing code, service point condition code, the 60.1 type code, the field list, a rule spec and a reversal flag. The Javadoc calls that third string the receipt description. For the card transactions (sale, void, refund, reversal, pre-auth and its void, complete and complete-void) it holds the title with an English tag in brackets, such as "消费(SALE)" or "预授权完成撤销(COMPLETE VOID)". `getDescByCode` looks a constant up by transaction code and returns this string, or an empty string for an unknown code.

That lookup is not only used for the printed slip. The same value becomes the payment method returned to the app, and that is why the reprint result currently reports `payMethod` as "消费(SALE)" and why the app's result screen shows the bracketed label in `tv_paytype`. The problem is in the data rather than in the lookup: one string serves two audiences, and the bilingual form only suits one of them.

I could strip the bracketed suffix wherever the value is read, or point those callers at the title instead. Stripping is fragile string surgery. Switching callers means finding every use of `getDescByCode` and its results, and the receipt and the app would still read from different places. The simplest fix that keeps the two consistent is to set the third field to the plain title for these eight constants. I keep the field and the constructor shape as they are, so nothing else in the enum or its callers needs to change. `MASTERKEY` already repeats its title there, so this brings the card types into line with it. I will update the class Javadoc and the `getDescByCode` comment to call the field the transaction name and to say it is shared by the receipt and the payment method returned to the app. That way nobody reintroduces a receipt-only format.

On the printed slip, the transaction type line will lose its English tag. The other bilingual receipt labels, such as the copy headings, probably come from elsewhere, and I should check that they still print. Reversal has an empty business code and is never a payment method the app sees, but I change it anyway so the field means the same thing on every card constant. Unknown codes still yield an empty string, because the lookup itself is unchanged.

Anything that compares against the old bracketed strings needs attention. The SDK test for reprinting a sales slip asserts `payMethod` equals "消费(SALE)", and the cashier test asserts the result screen's pay type text. Both should expect "消费" now. I also need to search the project for other literal uses of the old labels, such as "(SALE)" or "(AUTH", in app code that might branch on the payment method, and update them.

Tests should pin down that the reprint result reports "消费" as `payMethod` and that the printed text still carries its expected markers. At the app level, a sale should show "消费" on the result screen and a pre-authorisation should show "预授权". Together these confirm that the plain names reach both the SDK result and the UI.